The country-name loader in CountryFlagUtil never closes the reader it opens over the bundled country list, so the asset stream leaks every time the list is loaded. The shared static name map is also a plain HashMap that background loading and UI lookups may touch concurrently. The loader should release its stream and keep the map consistent.

Right now the loader wraps the asset InputStream in a BufferedReader and loops on readLine. For each line it splits on commas and puts the second field as the key with the first as the value into the static countryNames map. When readLine returns null it simply returns, so nothing ever closes the reader or the stream under it. Any exception from readLine, or an index error on a malformed line, also leaves them open. I'll put the read loop in a try with a finally that closes the BufferedReader. Closing it also closes the wrapped stream, and the early return inside the loop still runs the finally. I'd rather not restructure into try-with-resources, because the surrounding code deliberately keeps its shape and the early-return loop.

The map is static and is probably filled off the main thread while lookups happen elsewhere. A bare HashMap under concurrent put and get can corrupt itself, so I'll wrap it with Collections.synchronizedMap and give the HashMap proper generics instead of the raw type. Single put and get calls then lock on their own. Any caller that iterates the map would still have to hold its monitor, and that needs a look. Parsing rules stay as they are, including last-duplicate-wins. A test should check that the stream is closed after both a normal load and a malformed line, and that the entries still map code to name.